The display window class has methods called startRecording and stopRecording and a field called recording, but nothing is recorded. These calls only mark a window as the one the user picked and swap its background between two resources. The playback views call them from their selectWindow logic, and their comments say "only one window records at a time", which misleads anyone reading the code. The names and comments in the window class and in both playback views should describe selection, not recording, so readers are not misled. Behaviour must stay exactly the same.

Today startRecording sets the recording flag and applies recordingBackgroundRes to backgroundView. stopRecording clears the flag and applies idleBackgroundRes. The constructor calls stopRecording only to set the idle background before frameRenderer exists. The one other use of the flag is in the frame-handling path, which calls deviceListener.onError() when the flag is set. None of this starts or stops any capture. The name comes from how the window looks, not from what it does. PlaybackWindowView.selectWindow and MorePlayBackView.selectWindow both follow the same pattern: they clear the old selection, then set the new one, under comments that talk about recording.

I'll rename rather than add a separate selection API beside the old methods. Keeping startRecording and stopRecording as aliases would leave the misleading names callable. The flag, the methods and the constructor parameter all express one idea, so I'll rename them together: recording becomes selected, startRecording and stopRecording become select and deselect, and recordingBackgroundRes becomes selectedBackgroundRes. The constructor's call now reads deselect(), and its comment still holds. I'll leave recordTime, getRecordTime and the "RECORDING" label string alone. They concern timestamps and on-screen text, not this flag, and renaming them would widen the change for no clarity gain.

Both selectWindow callers must switch to the new method names or they won't compile, and their comments should say "selected" instead of "records". Other callers of the old names probably exist in the project, and I still need to search for them. The bounds checks and the order of operations in both selectWindow methods stay as they are, so out-of-range indices still leave nothing selected. A test should confirm that select applies the selected background and deselect applies the idle one, that a new window starts with the idle background, and that onError fires in that frame path only while the window is selected.